The Part 43 quiz screen no longer matches the shared quiz code that the other level screens now use. It still refers to the binding, preferences, question and back-button classes by their old locations and names. It also starts the ads SDK through a helper call whose purpose is unclear. As a result the screen probably fails to build alongside the updated levels. Part 43 should compile and behave like its neighbours: ads start up, the title reads "Part 43 ", the back button works, and finishing the quiz still unlocks Part 44.

Right now Level43 imports LevelBinding2 from the old com.braronex.quizquestions.databinding package. It calls prefs.save("x44", "Part 44") to unlock the next part and starts ads with c.i.b.c.A(this), a call whose meaning is unclear. It wires btnBack to a NavigationClickListener and writes the title into binding.levelTitle. The sibling screens (Level13, Level46, Level68) are moving to shared classes under app.quiz.listeners. There the binding exposes tvTitle and btnBack, and LevelPrefs writes through putSetting. So Level43 has to follow them, or it will reference names that probably no longer exist.

I'm matching what the other levels do rather than adding a compatibility layer. I'll import LevelPrefs, Question and LevelBinding2 from app.quiz.listeners, plus a per-level back listener, ShareLevel43Listener, like Level46ShareClick and Level68ShareClick. The unlock becomes putSetting with the same key and value. The title goes to tvTitle with the same "Part 43 " text, trailing space included. For ads, the siblings call com.google.android.gms.ads.MobileAds.initialize(this) directly, which states the intent plainly. The initialize call stays right before the AdRequest is built, so the load order doesn't change. The interstitial is still null until its load callback fires, and the existing null checks still cover that.

Other places in this file may still use old binding field names, such as a submit button or option views, and those still need a look against the updated LevelBinding2. A test should check a few things. The title text is exactly "Part 43 ". The back button triggers the new listener. Grading the last question writes "x44" with the value "Part 44" through LevelPrefs before ResultActivity opens.